The response beans such as MapBuildDetailResult expose every server field as a mutable var, although app code only reads them once parsed. Any screen can overwrite response data by accident. These fields should be read-only, so parsed results stay as the server sent them.

MapBuildDetailResult holds a building's info, its floor, room and bad counts, and its chart rows. All of these, plus the fields of the nested Info and Num classes, are declared var with null or 0 defaults. The JSON parser fills them by reflection, so it does not need setters. Callers probably only read them, but I still need to check that no screen assigns, for example, info.lat or num.floor after parsing. Any such assignment would stop compiling under val.

I am keeping the default-initialised properties rather than moving the fields into constructor parameters. Parsers that reflect over fields can still write a val's backing field. Constructor parameters would change how the classes are instantiated and could break default values. Types and nullability stay the same, except that title in TaskGroups and username in WorkReceive become non-null String.

I am making the same change across the other beans. Fields the app fills itself stay var, such as danwei/name in MapStatisticsWushui and title in FoTangChartBean.

A test should parse a sample building-detail response and check that info, num and chart come back populated.